The lambda-51 dropdown content slot for the MarketIconDropdownButton previews is a hand-written function object. It threads a Composer and change flags by hand, checks for skipping itself, and emits trace events with hard-coded keys and source locations. That makes it hard to read and fragile to maintain. It should be an ordinary composable slot that still shows PreviewDropdownContent, consistent with the sibling slots.

Today ComposableSingletonsMarketIconDropdownButtonKt47 is an object implementing Function4 over PaddingValues, a dismiss callback, a Composer and an Int. When the changed bits masked with 0x81 equal 128 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps a call to PreviewDropdownContent(composer, 0) in traceEventStart and traceEventEnd, using a fixed key and a string that points at a specific source line. None of that bookkeeping belongs in preview code. The Compose runtime handles skipping and tracing for any normal @Composable lambda. The trace string and key also go stale as soon as the surrounding code moves.

I'll turn it into an internal val typed as a @Composable lambda taking contentPadding and onDismissRequest. It ignores both and just calls PreviewDropdownContent(). This matches what I'm doing for Kt42, Kt44 and Kt45, so every slot has the same shape. I'm keeping the name so the Kt48 preview can pass it directly as dropdownContent instead of going through ComposableSingletonsMarketIconDropdownButtonKt.lambda51.

I still need to confirm that the lambda type matches MarketIconDropdownButton's dropdownContent parameter. I also need to find any remaining references that use this as a Function4 object, and check that PreviewDropdownContent is declared as a plain composable with no explicit composer arguments. A preview or screenshot check should show that the lambda-52 "Custom" preview still renders the same menu.